Asking the file-based class loader for the same compiled class a second time, from the same file, fails. It should hand back the class it already defined. Callers that load a resource bundle more than once would otherwise break on the repeat request.

In MultiClassLoader.loadClass, the lookup first tries the system class loader. For anything outside that path it asks the subclass for the class bytes and goes on to define them. Nothing checks whether this loader has already defined the class. On a second request for the same name, the loader tries to define it again, and the JVM rejects a duplicate definition from the same loader. A cache map in the loader could work, but findLoadedClass already tracks what this loader has defined. So I'll call it right after the system lookup and before loadClassBytes, and return its result when it is non-null. That also skips reading the file again.

The test writes a one-entry bundle with wmResourceBundleWriter and compiles it through the system Java compiler. It then calls FileClassLoader.loadClass twice with the same name and path. It should pin down that both calls return the identical Class object (assertSame), not just that neither call throws.